The notes tab in the older lecture player downloads the playing lesson's handout and caches it, but the test only checks that the file is fetched and stored. It never checks that the handout is actually shown. A lesson's notes should be readable in the tab. The test should prove the downloaded PDF is rendered with the right page count and shape.

LectureNotesTest opens the older player on lesson 511 and waits for the handout download. It then reads the LectureNotes record from ChapterLectureDao and compares the cached file at getCachPath against server.handout(511). That confirms the download and the cache but says nothing about what the user sees. A bug where the file is saved but the viewer never loads it would still pass. I want the test to go one step further and check the PDFView with id pdfView in the activity.

Rendering happens off the main thread, so I'll wait with waitFor until getPageCount reaches one, then assert that count. The server's handout is a single 200 x 100 pt page. Checking that the page's width divided by its height is about 2, with a small tolerance, shows the real document was loaded and not a blank or default view. I compare the ratio instead of absolute sizes because PDFView probably scales pages to fit the view. The newer player's test gets the same check against pdfView_new. Whatever change makes the tab render the cached file probably lives in the player code, and that still needs a look.